The English note shown when the dashboard switches to light mode is held in a field called `currentUrl`, with a setter called `setLastSearchQueryValue`. Neither name says what the value is, so anyone reading the dashboard or login code is misled. The field and its accessors should be named for what they actually hold.

In DriefCaseApplication, the static `currentUrl` is written by `setLastSearchQueryValue` and read by `getCurrentUrl`. The only callers I know of are the remote-config loaders in DashboardImpl and Login. They store `switch_dashboard_to_light_mode_eng_note` there, and DashboardImpl shows it in a snackbar when the language is English. Nothing URL-like or search-related goes through it. I'll rename the field, setter and getter together so the stored value, its key and its use all read as the light-mode English note. Then I'll update the two DashboardImpl loader blocks, the snackbar branch, and the Login call.

Neighbouring values are misnamed the same way. The normal-mode English note goes through `setLastDownloadId`, the light-mode Hindi note through `setLastSearchQuery`, and the normal-mode Hindi note through `setSupportPhone`. Those setters may have real users elsewhere, so I'll leave them for a separate look instead of widening this rename. Behaviour should stay the same: the same key is stored in one static and shown in the same snackbar. A test should confirm that the value set from that remote-config key comes back from the new getter in the English branch.